The constructors of HttpMultipartRequest name their URL parameter "retry", though it holds either an API path that gets Constant.SERVER_URL prepended or a full URL. The retry-policy code passes a constant called mMaxNumRetries where DefaultRetryPolicy expects a backoff multiplier. These names mislead anyone reading or calling the request classes. The parameters and the shared constant should say what they really are. Request URLs, timeouts and retry counts must not change, and the multipart class should read the same way as HttpJsonRequest.

Each HttpMultipartRequest constructor takes a String called retry. In the (int type, String, ...) and (int method, String, ..., boolean retryPolicy) overloads, it is appended to Constant.SERVER_URL, so it is really an API path. In the (boolean isTrue, int method, String, ...) overload it is passed through unchanged as a full URL, and the Javadoc says so. The name retry also clashes with the retryPolicy flag next to it. I'll call it apiPath where the prefix is added and url where it is not, and update the Javadoc so it names url.

The third argument of DefaultRetryPolicy is the backoff multiplier, but the constant the code passes there is mMaxNumRetries. It lives in the HttpBase interface, whose own doc comment already calls it the backoff multiplier. Renaming it to mBackoffMultiplier in HttpBase means every reference has to change together: the two branches here and the matching ones in HttpJsonRequest, along with the comment there that explains the mismatch. I still need to search the project for any other use of mMaxNumRetries, since any I miss will no longer compile. The value stays 1, so the timeout and retry behaviour does not change.

This is a naming change only. The URL concatenation, the isTrue overload's pass-through, and both retry branches (zero retries from DEFAULT_MAX_RETRIES minus itself, or one retry) keep their current arguments. The true/false meaning of retryPolicy in this class is the reverse of HttpJsonRequest's, and I'll note that for a separate look rather than folding it into a rename. A test should check that each overload still builds the same final URL, with and without the SERVER_URL prefix. It should also check that the resulting retry policy has the same timeout, retry count and a multiplier of 1 for both values of retryPolicy.